In LocalFileStream, the file connection field is named with the terse abbreviation "fc", so the open and close logic is harder to follow than it needs to be. Give it a descriptive name that says what it holds. Behaviour must not change.

LocalFileStream keeps two resources. One is a FileConnection held in the field fc, opened with Connector.open on "file:///" plus the locator. The other is an InputStream held in in, taken from that connection. If openInputStream throws, fc stays set and the method returns -1. The comment relies on close() to release whatever was opened. close() shuts in first and then fc, ignoring any Throwable, and nulls each one. The only issue is readability: "fc" sits beside "in" and means nothing to someone who has not seen the cast.

I'll rename the field to connection everywhere. That means the declaration, the open and openInputStream calls, the null check and close in close(), and the comment that names the field, so the comment stays accurate. Renaming the type or restructuring the cleanup would go beyond a readability change. The field is private, so no other class should need to change. A test for this is only a regression check. It should confirm that a failed open returns -1 and that close() still releases both the connection and the stream, including after a partial open.